The dialog calls in ProfileFragment and the other fragments pass bare integers as the dialog type: 101 for confirmations, 200 for option lists, 3 for text input, 102 for plain messages. Comments explain what each number means, and some comments point to other call sites that use the same value. The card-deletion method has an unexplained "2" suffix, and Retrofit's Call is written fully qualified in some places but not others. The dialog calls should use named dialog types, the card-deletion method should have a plain name, and the Call references should be written one way, so readers no longer have to decode magic numbers.

Right now confirmCardRemoval builds a DialogBox with the literal 101. A comment above it explains that 101 is the dialog type and that trip removal uses the same value. TripsFragment, BookingsFragment and BookingConfirmationFragment do the same with 101, 102, 200 and 3, and only TripsFragment carries similar comments. That is fragile. Anyone adding a dialog has to know the numbering, and a typo only shows up at runtime as the wrong dialog. I'll refer to the types as DialogBox.TYPE_CONFIRMATION, TYPE_SELECTION, TYPE_EDITTEXT and TYPE_MSG. Once the names say what the numbers used to, the explanatory comments can go. The one useful part of TripsFragment's comment stays: the result is parsed as an integer, and a non-numeric result is logged.

In ProfileFragment I'll also rename deleteCard2 to deleteCard and update its only caller in onOk. The getCards, deleteCard and getUserLocations calls spell out retrofit2.Call, but the onFailure callbacks in the same file already use the short Call. That means retrofit2.Call is probably already imported, so the short form is enough. I still need to confirm the import compiles before dropping the prefix, and do the same in TripsFragment.

The risk is behavioural. Each named type must resolve to exactly the number it replaces, or a confirmation could quietly turn into a message box. Other changes in the same pass remove the MapsActivityCallbacks casts and move a notification extra key to NotificationsKt.NOTIFICATION. Those also need the same values as before. A quick check is to open the card-removal and trip-removal dialogs and confirm they look and behave as before: OK deletes the card, and the progress dialog is hidden in onResponse. A unit test could assert that the type values keep their old numbers.